When a crop can't be saved, the crop screen still moves on to the eraser screen. This happens when the PNG write fails or when no picture has arrived yet. The eraser screen is then handed a path to a file that doesn't exist, or no path at all. The user gets a broken editing session and no explanation. When the crop isn't written, the app should tell the user the save failed and keep them on the crop screen so they can try again.

The crop task's doInBackground builds outputFile and calls getCropBitmap. If the output stream that getCropBitmap compresses into throws an IOException, it prints the stack trace and carries on. It still calls Utils.refreshdeleteGallery and returns outputFile's path, so a failed write looks the same as a good one. If anything else throws, for example because no picture has loaded yet, the catch in doInBackground leaves the path null. onPostExecute then dismisses the progress dialog and starts Erasering with image_uri set to whatever it got, null included, without checking it.

I'll make getCropBitmap return null from its IOException handler. That way a null result always means "no crop written", and onPostExecute has a single condition to test. There, after Utils.progressDialogDismiss, a null result shows a Toast with R.string.failed_to_save and returns before the Intent is built. I'm not adding a separate error flag or rechecking that the file exists. The null result already carries that meaning, and the same failed_to_save toast is the message the other save paths use. The comments in both methods need updating, because they currently describe the old "path even on failure" behaviour.

One edge case: the dialog must be dismissed before the early return, or it stays up. A test should check both failure paths, a write failure and no picture yet. In each case no Erasering activity should start, the toast should appear, and the activity should remain. A successful crop should still launch Erasering with the path.